The weather response callbacks, the daily-forecast one among them, are still tied to the in-house `httpclient` wrapper types for calls, callbacks, responses and bodies. The networking layer is moving to OkHttp, with the news client already being built on `OkHttpClient`. Once the requests go out as OkHttp calls, these callbacks stop matching the callback type those calls expect. The daily-forecast handler needs to accept OkHttp's call and response objects directly. Its behaviour has to stay exactly the same: a null body is still a failure, error bodies are still logged, and every listener notification still goes through the main-thread handler.

`DailyWeatherCallback` implements the wrapper's `HttpCallback`. Its `onFailure` takes an `HttpCall` and an `IOException`. Its `onResponse` takes an `HttpCall` and an `HttpResponse`, and it reads the status and body as plain fields: `httpResponse.body` and `httpResponse.code`. On success it treats a null body as a failure. On a non-2xx status it logs the code and, if there is an error body, reads it with `string()` and passes it to `DebugSettings.parseCode`. The need is type compatibility: OkHttp's `Call.enqueue` expects an `okhttp3.Callback`, so this class has to implement that interface.

OkHttp's `Response` exposes `body()` and `code()` as methods, not fields, so every access becomes a method call. `isSuccessful()` is already a method call and doesn't change. `ResponseBody` moves to the `okhttp3` package and still offers `string()`, and `onResponse` can still throw `IOException` because OkHttp's interface declares it. I could have written an adapter that bridges OkHttp into the old interface, but the sibling callbacks (`MainWeatherCallback`, `BrowserWeatherCallback`) are being switched the same way. Implementing `Callback` directly keeps all of them consistent and avoids an extra layer. The parameter names `httpCall` and `httpResponse` can stay as they are so the bodies don't churn.

The edge cases stay as they are: the null-body check on success, the error body being read only for logging, and notification through `owner.handler` in every path. OkHttp gives one-shot bodies, and `errorBody.string()` consumes the body. I need to check that neither path reads the body twice. The code that enqueues this callback in `WeatherApiClient` probably also needs to move to OkHttp's `Call`, so I'll look there. A test should use a mock OkHttp `Response` to cover a 2xx response with a body, a 2xx with a null body, a non-2xx with and without an error body, and an `IOException` in `onFailure`. In each case it should check that the listener is invoked only through the posted handler runnable.